The neighbour-search helper is being moved to a single pair of clearly named lookups, one for "nearest at or below" and one for "nearest at or above". The plain-text line algorithm still calls the old lower/upper neighbour names. It needs to use the new lookups with the same line-snapping behaviour, so that it keeps compiling and matches the rich-text and slotted line code.

In the plain-text line algorithm, the closest-line lookup sorts nothing itself. It asks ListNeighborSearch for the lower neighbour of a unit's bottom among lineKeys and returns it if it lies within verticalDelta. If not, it asks for the upper neighbour and applies the same delta test. A second spot sorts lineKeys and takes the lower neighbour of the layout unit's bottom as the starting point for a walk. The helper's vocabulary is becoming findFloor and findCeiling, and the rich-text algorithm and SlottedModelLine are moving to those names at the same time. So I map findLowerNeighbor to findFloor and findUpperNeighbor to findCeiling, keeping the false flag and the element/index handling.

I'm deliberately doing a straight rename, not restructuring the lookup. The risk is semantics. I need to confirm that findFloor with false behaves like the old lower-neighbour call, including an exact match and returning a null element when nothing lies below. Only then do the null checks and the strict < verticalDelta comparisons still hold. The first lookup also assumes lineKeys is already sorted, and that is worth checking.

A test should pin down three cases. A bottom within delta above an existing key should snap to it. One within delta below the key should also snap. A bottom with no key on either side should fall through unchanged.